The checkout test builds a MainActivity for each test but never tears it down. The screens it opens stay subscribed to the EventBus, and the bus outlives a single test, so events from one test can reach screens left over from an earlier one. Each test should start clean, with no screens still listening from before.

Right now the setup builds MainActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. The @After method stops the wallet server and nothing else. So the activity and its fragments never pass through pause, stop or destroy. I expect the screens register with the EventBus while running and unregister during those later lifecycle steps, so they stay registered. Because the EventBus outlives a test, a later test can deliver events to fragments from a dead test. That could cause stray handling or errors that depend on test order.

My fix is to keep the ActivityController as a field, take main from controller.get(), and in stop() call controller.pause().stop().destroy(). Only the controller can drive the activity back down its lifecycle, which is why I keep it rather than just the activity. I'm adding a short comment about the EventBus so nobody removes the teardown as unneeded. The wallet server still stops first, as it does now. A useful check is that tests pass in any order and that nothing stays subscribed to the bus after a test ends.